The document lines screen has no test for what happens when the gateway in front of the server returns an error page instead of a normal reply. Two calls can fail this way: loading a line's info box, and uploading a file attached to the document. Both failures should reach the user as a readable message. The screen should not crash or stay silent. Coverage should match the other screens' gateway-error tests.

Other screens are getting matching tests. Documents, bins, surveys and actions each check that a gateway error page on one of their calls comes out as a toast or a dialog. The document lines test class only covers the good paths, such as a picked file being uploaded for the document. I add one test in the same style, using `gatewayFailing` to make one named procedure return the error page.

The test first makes `_YPR_AS_GETINFOBOX_ITEMS` fail and taps line 2. It then waits for the toast "Problem executing GETPATH_ITEMS". The info box call probably reports its failure under the name of the path call, as the bin test does, so I pin that exact text. Next it makes `_YPR_AS_UPLOAD` fail, runs "Attach a file", and hands the picker a FileProvider URI for a small PDF. The existing upload test sets this up the same way: it registers the provider and writes a PDF into the documents directory. For this failure the test expects a dialog containing "Bad Gateway", which means the upload passes on the gateway's own status text rather than a generic message. One test covers both calls because they share the opened screen.